In the multi-fit "add photo" menu, the album picker misbehaves when the user acts quickly. If the album list is closed and then reopened straight away, it can vanish while it should stay open. If the user switches albums quickly, or picks an album while the photo library is reloading, the grid can show photos from an album other than the one named in the title. The album list should stay visible after a quick reopen, and the grid and title should always match the album the user picked last. These glitches make picking photos unreliable.

The reload runs on a background thread. It calls `getAllPhotos` and `getAlbums` and writes `allPhotos` and `allAlbums` there. On that same thread it resets `currentAlbum` if the album is gone or falls back to the first album, then fills `albumPhotos`. Only after all that does it post to the UI thread to set the title and the adapters. `loadAlbumPhoto` works the same way: it reads `currentAlbum` on the worker, writes `albumPhotos` there, and the UI callback reads `currentAlbum` again. So the same fields are written on the worker and read on the UI thread, while the user can change `currentAlbum` from the UI at any moment.

This causes two problems. First, a reload can overwrite an album the user just picked. Second, two album loads can finish out of order: the slower, older query writes `albumPhotos` last, and the grid then shows the wrong album under the current title. The vanishing list is a separate problem. `showAlbum` starts `showAlbumAnimator` but leaves a running `hideAlbumAnimator` alone. On a quick close-then-open, the hide animation probably finishes after the show has begun and its end handling hides the list again. That part still needs a look in the listener code.

For the threading, I keep the worker limited to repository queries and return the results as locals. All field writes and the album fallback move into the UI callback. In `loadAlbumPhoto` I take a snapshot of `currentAlbum` before queuing the work and query using only that snapshot. In the callback I drop the result if `currentAlbum` is no longer that same object, so only the latest pick can change the grid. I could have kept the reload's own `getPhotosByAlbum` call on the worker. But the album choice now happens on the UI thread, so the reload simply calls `loadAlbumPhoto` once it has settled `currentAlbum`. That costs one extra hop, but there is a single path for filling the grid and one place for the staleness check. For the animation, cancelling `hideAlbumAnimator` at the start of `showAlbum` is enough. The same one-line fix belongs in the other menus and in PhotoSelectActivity, which share this pattern, and CollageAddMenu's `loadAlbumPhoto` gets the same snapshot treatment.

Edge cases. With no albums, `currentAlbum` stays null, so the callback sets a blank title and a null grid directly and does not call `loadAlbumPhoto`, whose callback dereferences the album. For the all-photos album (bucket id -100), the worker returns null instead of querying. I leave `albumPhotos` untouched in that case, because the grid shows `allPhotos` for that album anyway. The staleness check uses object identity. An album that survives a reload keeps the same instance in `currentAlbum`, because the `contains` check does not replace it, so identity still matches. One visible change: after a reload, the title is now set when the album load returns, not in the first callback.

The comment in the reload now says the fields are touched only on the UI thread. The comment in `loadAlbumPhoto` notes that either `showAlbum` or the reload sets `currentAlbum` before queuing.

A test should open the album list, let it settle, then click the title twice in a row and idle the looper. The album recycler view must still be visible. The collage menu test does exactly this, and a multi-fit version should match it. Ideally a second test picks two albums back to back and checks that the grid ends on the second album's photos.